The waypoint list screen still depends on helper APIs with unclear names. The tutorial code configures its walkthrough through a class and methods with one-letter names, so nobody can tell which call sets the delay, the mask colour or the text colours. The shared row popup, the waypoint row builder and the track save call are being renamed across the app, and this screen must move with them to keep compiling. After the update, the tutorial should read clearly. The row popup, the detail dialog, track export and the altitude dialog should behave as they do now.

Today `showTutorial` builds a `zb3` config and calls `m`, `o`, `n` and `l` on it. It then drives a `uk.co.deanwild.materialshowcaseview.d` sequence through `f`, `c`, `b` and `i`. From the arguments I can infer that these are a 100 ms delay, a dark translucent mask, the content text colour, the white dismiss text, per-view steps with and without a title, and a final start. The names themselves carry none of that. The row popup is built in `onItemClick` through `ActionPopup`, with `setAnimationStyle(3)` and `display()`. The detail dialog builds its row with `WaypointViewFactory.createView`. The other screens that change alongside this one (the tracks list, the second waypoint list and the waypoint types manager) already switch to `MenuPopup`, `WaypointRowFactory` and the readable showcase classes. This file is now the odd one out and will not build against the renamed helpers.

My plan is a direct rename. I will not write a local wrapper that keeps the old names alive. A wrapper would hide the unclear API one level down instead of removing it, and it would drift from the sibling screens, which call `ShowcaseConfig` and `MaterialShowcaseSequence` directly. The one-to-one mapping is `setDelay`, `setMaskColor`, `setContentTextColor`, `setDismissTextColor`, `setConfig`, `addSequenceItem` (for both the titled and untitled overloads) and `start`. Step order and arguments stay exactly as they are. That includes the conditional import step, which is added only when `bt_import` is `View.VISIBLE`.

For the popup, `setMode(3)` replaces the animation-style call. `showAt(0, v.getHeight())` replaces `display()`, which anchors the menu just under the tapped row, as `ActivityTracks` now does. `selectedIndex` must still be set before the popup is shown, because `onPopupItemClick` reads it. The existing comment covers this and I will keep the assignment first. `setMode` is still called inside the item loop, as before. That is harmless, and I won't reshape that loop in this pass.

Three API shifts in neighbouring classes also land here. First, the export path saves the new track with `saveNew()` instead of `save()`. The `dbId > -1L` test still decides success, so a negative id still counts as a failure. I need to confirm that `saveNew` returns the same id semantics. Second, `LayoutDialogFragment.getContentViewById` probably no longer infers the caller's type. `applyAltitudes` and `initAltitudeDialog` therefore need explicit `RadioButton` casts for `rb_dem` and `rb_alternative`. The `setVisibility` calls on `checkBox1` and `rb_filter` work on a plain `View` and need nothing. Third, `TrackDatabase.loadPois(-1, true)` probably now returns a wider list type. I will copy the result into a new `ArrayList` so that `val` keeps its type, and so later edits of the list don't touch whatever the database handed back.

Edge cases to watch: `showWaypointDialog` must still return early on `isFinishing()`, and must only add the row when `realWpt` is non-null. Only the factory call changes there. The cast in `initAltitudeDialog` throws if the layout ever puts something other than a `RadioButton` at `rb_dem`. That is the same assumption the code makes now, only stated openly.

Tests should pin down the following:
- The tutorial queues the same steps in the same order, with the import step present only when its button is visible.
- Tapping a row opens a popup whose items carry tags 0 through n-1, and choosing one acts on the tapped position.
- Export that hits a negative save id reports failure.
- The altitude dialog opens with DEM checked and the filter controls hidden.
- The POI-only load path still fills the list.